The binding class for the main screen keeps eight click-target views in private fields whose names are just long numbers. Nothing in a name says which view it holds, so anyone reading or debugging the constructor or unbind has to trace each assignment back to its lookup call to see which id it belongs to. That is tedious and makes it easy to mix two of them up. I want each of these fields to carry a readable name that matches the view it refers to. Behaviour must stay exactly as it is. The other view-binding classes need the same cleanup.

Today the constructor of `MainActivity_ViewBinding` finds each click target with `Utils.findRequiredView`, casts it into the target's field where one exists, and stores the view in a private field. It then attaches a `DebouncingOnClickListener` that forwards to the activity. In `unbind`, after the target's fields are cleared, each stored view has its listener set to null and the field itself is cleared. The logic is sound. The trouble is that the eight private fields are called things like `view2131231168` and `view2131230945`. Why they have these names is unclear, and they say nothing about what they hold.

To find out which field is the start station and which is the dish root, a reader has to line up each assignment with the `R.id` lookup just above it. In `unbind` even that clue is missing, because it is just sixteen lines of opaque numbers. A swapped or missed field there would be hard to spot. So the need is readability only, and I will rename each field after the view it holds: `viewStartStation`, `viewEndStation`, `viewDelete`, `viewOrder`, `viewNewsRoot`, `viewTrainTimes`, `viewTouristAttraction` and `viewDishRoot`. Each name comes from its id with the widget prefix dropped.

One alternative the code itself suggests is to drop some private fields and detach listeners through the target's fields, such as `mTvStartStation`, since the first three clickable views also live on the activity. I will not do that. `unbind` clears the target's fields before detaching listeners, so those references are already gone by then. Five of the views, `btn_order` and the four `ll_*` roots, have no target field at all. The existing comment says their reference is kept only so unbind can detach the listener. Keeping one private field per click target and only renaming it is the smallest change that stays correct.

The care goes into the mapping itself. `tv_train_times` is bound as a plain field, `mTvTrainTimes`, with no listener, while the clickable view is `ll_train_times`. So `viewTrainTimes` must take the view found for `ll_train_times`, even though the name sits close to `mTvTrainTimes`. `iv_delete` is cast to `LinearLayout`, not an image view, so I name it `viewDelete` rather than something that suggests an ImageView. Every assignment in the constructor has to pair with the same name in `unbind`. The order of the declarations, assignments and detach calls stays as it is, so the only thing that moves is the identifier.

The same cleanup applies to `KeyboardPop_ViewBinding`, where the single `tv_complete` field becomes `tvCompleteView`. It also applies to `DialogPay_ViewBinding`, whose three fields become `llWechatRootView`, `llAlipayRootView` and `tvConfirmView`. Those classes use a slightly different naming pattern, with the id in camel case plus a `View` suffix. The main screen's `view`-prefixed names are still clear, so I'll leave that as it is for now. I'll also search the project for any remaining references to the old numeric names. Since the fields are private, any stray reference should show up as a compile error.

Because the rename has no intended behaviour change, a test should check the behaviour directly. It should bind the activity, click each of the eight views, and confirm that `onViewClicked` is called with the matching view. It should also confirm that a second click right after the first is still swallowed. After `unbind`, the test should confirm that each of those views has no click listener left, so nothing calls back into the activity. That catches any mismatch between the renamed assignment and its detach call.